Several test helper objects each carry their own copies of the same UI test utilities: fetching a view binding from an activity, tapping a view, and opening the next started activity. The team tests, recruitment tests, directory test and others call these through different objects. The wanted outcome is one shared home for these basics, so that the copies cannot drift apart and a fix made in one place reaches every test.

In this test, the contact-search test, the dashboard card is tapped with TeamFlow.tap on TeamFlow.binding, and the email fragment's action button is tapped with TeamFlow.tap. Yet the same test already relies on SignInFlow.idleUntil, so two helper objects are in play for basic UI poking. Other suites do the same thing through ShellFlow.next and MiscFlow.dashboard. This is probably duplicated logic in each flow object. I want SignInFlow to own binding, tap, start and dashboard, and the feature flows keep only what is specific to them. Here that means TeamFlow.signIn and TeamFlow.frame stay, because nothing calls for moving them.

I could make TeamFlow delegate to SignInFlow. That keeps the call sites as they are, but it also keeps two names for one thing. Pointing every caller straight at SignInFlow is cleaner. So every test that uses TeamFlow.tap or TeamFlow.binding has to switch over, and files in other packages, such as the recruitment dashboard test, need an import of SignInFlow. After that the duplicates can probably be deleted. The behaviour of each test should not change: the intents started, the emails read and the filtered contacts all stay the same, so the existing assertions act as the regression check.